The click handler on the order history list is hard to read. The clicked list item is a Track, but the local variable holding it is called `pictureDetails`, and the AdapterView parameter is the generic `arg0`. Anyone reading how a history entry opens either the plain track details screen or the attachment tracker has to work out what those names refer to. Give them names that say what they hold. Behaviour must not change at all: the same screens open under the same condition, with the same extras and values.

In the history screen's onItemClick, the AdapterView arrives as `arg0`. The clicked entry is read with `getItemAtPosition(position)`, cast to Track, and stored in a local named `pictureDetails`. If `getAttachment()` matches "no", the handler builds an Intent for TrackDetails. Otherwise it builds one for AttachmentTracker. Both intents carry "user" plus nine fields read from the item: id, order date, invoice number, invoice date, total, sales rep, sales rep name, status and invoice. The name `pictureDetails` is unclear. It suggests an image record, not an order track, and it makes the two nearly identical blocks harder to scan.

I'll rename the parameter to `parent`, which is the usual Android name for it, and the local to `track`, matching its type. Those two renames are the whole change here. Every call on the object stays the same and so does every extra key. Some cleanups in nearby files follow the same idea, such as the intent variable in CartActivity and the progress bar field in TrackDetails. I'm not folding the duplicated putExtra sequences into a shared helper, and I'm not unifying `i` and `ik`. That would be a real restructuring, and I want this step to be a pure rename that is easy to review.

Only the names change, so the flow stays the same. That includes the `matches("no")` test, which is a regex match. A literal "no" behaves like equals in it, and I'm leaving it as it is. A null attachment would still throw exactly as before, and that isn't something this rename should touch. The new names must not shadow anything in the enclosing activity. `track` and `parent` are local to the anonymous listener, so `UserId` and `HistoryActivity.this` still resolve as before. I should still check that no field named `track` exists in the activity, where the local would quietly hide it.

No other file reads these names, because they are local to the method. A test can stay behavioural. Clicking a history item whose attachment is "no" should start TrackDetails, and any other value should start AttachmentTracker. In both cases the extras should hold the same keys and the values taken from that Track. Checking the extras for both branches is enough to confirm the rename left the handler unchanged.